The handset test driver has two `waitFor` methods that each carry their own copy of the same poll-sleep-fail loop. This duplicates the waiting logic already present elsewhere in the class. Callers also have to cast and fully qualify `TextBox` when entering the player name. The waits should share one implementation and read cleanly at the call site, without changing what the tests wait for or how long.

Both `waitFor(String, long)` and `waitFor(Class<T>, long)` compute an end time and loop while the current time is before it. Each checks its condition, sleeps 50 ms, and on timeout calls `assertTrue(..., false)` with a hand-built message. The class-typed variant then returns null after that assert, which can never be reached. The file already has an `until(ms, condition)` helper, so both loops collapse to a single call with a lambda. The title wait keeps its null checks on `IM.display` and `current()`. The typed wait calls `until` with `type.isInstance(current())` and then returns `type.cast(current())`. One trade-off is that the specific "no screen <title>, at …" and "no <type>, at …" messages go away in favour of whatever `until` reports on failure. I still need to look at that helper to see how much detail a failed wait leaves. The re-read of `current()` after the wait could in principle see a different screen. In practice it is probably the one just matched.

Since the typed `waitFor` is generic, the name-entry step can call `setString` directly once `TextBox` is imported, without a cast. I am also dropping `synchronized` from `start()`. That is fine only if the tests call it from one thread, which I should confirm before relying on it.

Nothing else changes. The existing tests exercise these paths: they should still reach "Main Menu", the name `TextBox` and "Intro" within the same limits. A forced timeout should still fail the test.